The Robolectric tests that drive app screens often act before a screen's network answers have arrived, so they read half-loaded state or poke private fields to know when loading is done. Tests need a reliable way to wait until a screen's requests are answered and delivered.

The Host helper only offers idleUntil, which runs the main looper with real time passing until a condition holds. That forces each test to find something visible to wait on. When there is nothing visible, the test reaches into a private field; the notice editor's isApply is read through ReflectionHelpers. The mute screens have no such signal at all, so a tap can land before the group's or friend's settings have set the box.

I'll add a general wait built on idleUntil with a 5000 limit. It holds only when the OkHttp dispatcher from Api.getOkHttpClient() has no running calls and no thread whose name starts with RxIoScheduler is RUNNABLE. A single quiet check could fall in the gap between a response coming back and its handoff, so I'll count consecutive quiet checks and require two. Callers then assert answered() after following into a screen and before tapping, and the isApply reflection and its import can go.